The collect continuation classes are each tied to one concrete flow class: FlowCollectorAdapter, FlowMapper2, SwitchingFlow, FilteredFlow and others. Each one can only resume its own owner type. They should work against the general kotlinx Flow interface so any flow can resume collection through them.

Today CollectContinuation81 keeps a final FlowCollectorAdapter owner and takes one in its constructor. Its invokeSuspend stores the result and sets the sign bit on label so collect resumes at the saved label. It then calls owner.collect(null, this). That call only needs the collect method that every kotlinx.coroutines.flow.Flow has. Pinning the field to FlowCollectorAdapter couples the continuation to one implementation for no reason. I plan to type the field and constructor parameter as Flow and import it. The resumption logic stays exactly as it is.

The same narrowing is repeated across many sibling continuations, and each needs the same widening. FlowEmitContinuation is the exception: it works on the emit side, so it should hold a FlowCollector, not a Flow. Callers that build these continuations still pass their concrete flows, which probably needs a check. A test should confirm that collection suspends, resumes at the saved label and still finishes.